The seat and state callbacks in the video-call room controls use generic or mismatched names. The seat listener's onClick/onTouch are easy to confuse with Android's own view callbacks. The audience control reports audio changes as onUserAudioChanged, while the host control uses different names for camera and audio. The callback names should be clear and consistent across audience and host, so one state listener works for both and mute events reach it the same way.

In the audience control, the anonymous BaseSevenInformationGroupView.ModelClickListener implements onClick(View, int) and onTouch(View, MotionEvent, int). These names sit very close to View.OnClickListener and View.OnTouchListener, and a reader can easily take them for framework overrides. The state listener loops here call onUserAudioChanged when a user's mute state flips and when a seat is torn down (beside onUserCameraChanged(uid, false)). The host control calls onCameraStateChanged and onAudioStateChanged for the same events. So the listener interface is probably being consolidated, and every caller has to follow it.

My plan is to rename the interface methods, not add adapters or keep the old names as aliases. Aliases would leave two ways to report the same event, which is the inconsistency I'm removing. In this file the click method becomes onModelClick and the touch method becomes onModelTouch. Both audio notifications become onUserMuteChanged. The bodies stay as they are. The click still checks vcallIng and a non-null vCallUser at the given position. The touch still returns false when getControllerCopy yields null and otherwise delegates to userListener.onSeatTouch.

Elsewhere, the interface declarations and the host control's groupViewListener and listener calls must change together. The host's setClickListener becomes initListener, and any other implementers of these listeners probably need a look too, since compilation will catch stragglers. A test should check two things. A mute change notifies every state listener through onUserMuteChanged with the right uid and flag. Ending a user sends camera-not-closed and unmuted notifications before the end request goes out.